The launcher's scripted taps go to the wrong place. Tapping text that sits inside a clickable container, such as a delete button or an edit control in a list row, either does nothing or fires the list's row click instead of that control. Also, one step that cannot be carried out stops the whole script. Taps should reach the control a user's finger would hit, and a failed step should be reported while the run goes on.

In `click`, the climb up the hierarchy tests `view.isClickable()` on every pass, but `view` never changes. So for a non-clickable leaf, the loop walks all the way to the child of the `AdapterView` and skips any clickable ancestor in between. A label inside a clickable layout in a row, like the delete control the bar-editing screen puts in each row, therefore becomes a row item click. Outside a list, the else branch calls `performClick` on the leaf, not on the clickable parent, so nothing happens. The fix is to test the walking variable. I'll rename it `target` and stop at the first clickable view. The item click is kept only when nothing clickable lies below the row, and otherwise `target.performClick()` is called. A clickable leaf still clicks itself.

In the step loop, `doStep` can probably throw `IllegalArgumentException` when a step cannot be applied. That currently aborts every later step. I'll catch it, print "== step not done: " with the message, and still print the state so the output stays aligned. Tests should cover a label inside a clickable child of a row, a plain row child that still gives an item click, and a bad step followed by good ones.